The ad service factory gets its ad config by casting the injected provider to AdConfigSource. The config provider is now an AdConfigProvider, so the cast no longer matches and building the ad manager would throw a ClassCastException. The factory should obtain its config from the current provider type.

Right now AdServiceFactory's get pulls context, composed config, gesture holder and event reporter from their providers. For the ad config it casts adConfigProvider to AdConfigSource and calls getAdConfig. The comment next to that cast already warns that a mismatched type throws ClassCastException. The provider that is now wired in is an AdConfigProvider, so the cast has to name that type. The same switch is happening in ProviderFactory10, which also moves its response provider to SessionStoreImpl, so this looks like a coordinated retyping. I keep the existing cast-and-call pattern and do not restructure it, because the call is still getAdConfig and only the concrete type differs.

The session still comes from the static AdsConfigModule_ProvideSessionTrackerFactory call, and nothing changes there. I also leave the comment in place, updated to the new type name. Any other factory that still casts to AdConfigSource probably needs the same fix, so I should search for remaining references before calling this done. A test should build the factory with an AdConfigProvider and check that get returns an AdManager without throwing.